Throughout the USB logger code, messages are looked up from OMessageLibrary and UIMessageLibrary by bare numeric IDs such as 2011, 3007, 1003, 2014, 4017 and 1122–1124. This happens even where the status code being set or thrown right beside the lookup already has a named constant. A reader can't tell which message each number means, and a renumbered or mistyped ID would quietly show the wrong text. Every message lookup should refer to its message by the library's named identifier, so that the message text always visibly matches the status the code reports.

Today OLoggerUSB mixes two styles for message lookups. In the failure branches of the read paths, the code checks getLastStatus() against named constants like OMessageLibrary.MISSING_HID_KERNEL_EXTENSION and OMessageLibrary.COULD_NOT_OPEN_LOGGER. It calls setLastStatus with those same constants, and then builds the exception text with getMessage(3007) or getMessage(2011). The final fallthrough in the same blocks already reads well: getMessage(OMessageLibrary.COULD_NOT_READ_FROM_LOGGER). A few lines apart, the same idea is written two different ways.

The problem is readability, and it also leaves a door open to drift. A literal like 2011 says nothing about its meaning, and nothing ties it to the status code set one line earlier. If someone later changes a constant's value or copies a block and edits the wrong number, the text no longer matches the status. I want every lookup to use the named identifier, so the status and the text come from the same symbol. Elsewhere the OException constructor already gets OMessageLibrary.COULD_NOT_CONTRUCT_DEFAULT_HEADER or COULD_NOT_COMMUNICATE_WITH_LOGGER as its code while the message comes from 1003 or 2014. Passing the same constant to getMessage makes the pairing plain to see.

I'm keeping getMessage's int-keyed signature rather than adding a typed enum or helper that builds the OException from one argument. An enum would ripple through every caller and the library itself. Doing this file by file, with the constants the libraries already expose, is a mechanical swap that can be reviewed at a glance. The odd spelling COULD_NOT_CONTRUCT_DEFAULT_HEADER stays as it is. Renaming it belongs to a separate change.

The swap only keeps behavior if each constant's value equals the literal it replaces. For example, COULD_NOT_OPEN_LOGGER must be 2011 and MISSING_HID_KERNEL_EXTENSION must be 3007. I need to check each one in OMessageLibrary before relying on it. Some IDs don't obviously have a constant yet. MANUFACTURER_NAME for 4017 in OMessageLibrary needs a look, and so do SHOW_SHUTTLE_PROBLEM, SHOW_SHUTTLE_PROBLEM2 and SHOW_SHUTTLE_PROBLEM_TITLE for 1122, 1123 and 1124 in UIMessageLibrary. If they're missing, they have to be declared with exactly those values.

In the coupler dialog, showSuperConfirmDialog also receives a literal 1122. I'm leaving that argument alone here. Its meaning inside ODialog is unclear to me, probably a dialog or "don't show again" ID rather than a message lookup, so I shouldn't assume it means the same as the message constant.

The same cleanup is going on in other places: the logger status and header reads, the EEPROM calibration checks, and the HWS configurator dialogs with their OK, Cancel and excitation labels. Those files need their own constants confirmed in the same way. For tests, the useful thing to pin down is that each named constant resolves to the same message text as the number it replaced. Each error path, such as a COULD_NOT_OPEN_LOGGER status, should still throw with that library text. The empty-manufacturer case should still fill in the library default and store it in the launch parameters.